The auth mapping functions no longer line up with the request, response and domain types they build. They pass named arguments such as token, code, iso2Code, phoneCode, flag, userId, codeLength and loginStatus, but those names do not match the constructor parameters the types currently declare. Every mapper needs to use the current parameter names, mapping each field to exactly the same value as before. Two-factor requests, country lists, anonymous and Google login, token refresh and SMS code flows all pass through these functions, so sign-in and registration depend on them building correctly.

Each function in this file is a thin converter: an outgoing DTO becomes an API request, or an API response becomes a domain result. The converters call constructors with named arguments. RequestTwoFactorCodeDto.toTwoFactorPostRequest passes token, ValidateTwoFactorCodeDto.toTwoFactorPutRequest passes token and code, toCountry passes iso2Code, phoneCode and flag, toAuthItem passes id, strategy and contactInfo, and the SMS result builders pass userId, codeLength and loginStatus. These names read well, but they are not the parameter names the target classes declare, so these calls probably do not compile. The constructors actually expect names like id, verifyCode, isoAlpha2, code, icon, token, verifyType, maskedContactInfo, sid, maskedCredential, newToken, encryptedUserId, loginDisabled and verificationCodeLength.

The cause is a naming mismatch between the callers and the types. The data being moved is not the problem, so the fix is only to correct the argument labels. Every right-hand expression stays exactly as it is. The same orEmpty() defaults remain, the same ?.let wrappers around fromValue stay for the status enums, and the same null-guarded PhoneValidationDetails construction stays. Some of the pairings look odd but are intended. The DTO's token goes into the request's id field. The response's id goes into AuthItem's token field. The refresh response's token goes into newToken. I want to keep those value flows intact and change only the labels.

One alternative is to rename the constructor parameters on the model and request classes so the friendlier names here become valid. I am not taking that route. The request and response types look like API-facing classes whose names follow the wire format, and the domain results are probably read by name from other parts of the app. The related changes elsewhere go the same way: callers adapt to declared names such as isSkippable, isNewUserOnBoarding, forceRefetch, ignoreTimeToLive and intentionId. Switching to positional arguments would also work, but SmsCodeResult and GoogleAuthResult each have several nullable fields next to each other, and positional calls would make a silent swap easy. Named arguments remain the safer form.

The edge cases are about keeping nullability exactly as it is. toSmsCodeResult still passes null for secondsToExpire and verificationCodeLength. toSmsCodeRequestResult still passes null for encryptedUserId and verifications. In toSmsCodeResult, loginDisabled is passed straight through without conversion. I should not add or remove any conversion while renaming. toTwoFactorPutRequest is easy to get wrong. code has to land in verifyCode, and token has to land in id, not in some other string field.

Beyond this file, the related work updates call sites in the view model and use cases to new repository method names, for example saveProfileSettings and fetchSelfUser(forceRefetch = true). It also makes a few private helpers public, such as canRegister, isRelationshipRequired, isEmailVerificationNeeded and isAgeAssuranceRequired. I still need to check that nothing else in the auth module builds these same types using the old labels.

Tests should pin down the value mapping for each converter. For the two-factor put request, the input code must appear as verifyCode and the token as id. For toCountry, a missing iso2Code or icon must become an empty string, and a missing phoneValidationDetails must leave the field null. For toAuthItem, a null verifyType must stay null. For toAnonymousLoginResult, null token and sid must become empty strings. For toRequestTwoFactorCodeResult, maskedCredential and secondsToExpire must pass through unchanged. For the SMS put and post results, the fixed null fields must stay null, and the post path must convert loginDisabled through AuthPhoneNumberStatus.fromValue.